Fragments across the app look up their views with `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs only under `R.id`. These references fail to compile, so the app does not build. The lookups need to use the standard ID class throughout, while keeping every lookup pointing at the same view.

In this fragment, three `findViewById` calls use `R.ViewIds`: one for the `dashboard_latest_transactions_rv` recycler view and two for `empty_view`. The other two are in the `emptyView != null` block and in the click listener that hides the empty view after starting the reload. The same pattern appears in the favourites, shortcuts and eTransfers fragments. Android generates view IDs as `R.id.<name>`, and nothing in these files shows a `ViewIds` nested class existing. So I'm treating these as references that don't resolve. The fix is a plain rename to `R.id`, keeping each name exactly as it is so each call still finds the same view.

I'm not introducing an alias class or a helper, because that would just hide the standard API. I'm also leaving logic alone even where it looks odd. For example, the `emptyView != null` guard means that block probably never runs, since the comment says nothing assigns `emptyView` first. That's a separate issue. The same rename is needed in every affected file. The check is that the project compiles, with no `R.ViewIds` references left anywhere.